GameHubScreen and its item-content helpers are typed against project-specific wrappers: the callbacks are ValueProvider and DrawBlock, the profiles flow is cast to StateStream, the modifier and padding are UiModifier and PaddingSpec, and the item content takes a generic Scope and returns UnitValue. Callers can't hand in ordinary Kotlin lambdas, and the values don't line up with what the Compose APIs expect. I want the screen and its helpers to use the standard Kotlin function types, StateFlow, Modifier, PaddingValues, LazyItemScope and Unit, so the hub screen works with the regular Compose and coroutine types.

GameHubScreen takes the view model and two callbacks, onOpenGame and onNavigate. It calls getClass on each as a null check. It collects fVM.profilesFlow with collectAsStateWithLifecycle and builds a status-bar inset modifier and padding values. Then it remembers a GameEntryPointsBlock keyed on the state and both callbacks, and passes that block to LazyColumn. Right now every one of these values is typed with an in-house wrapper. The callbacks are ValueProvider and DrawBlock, the flow is cast to StateStream, the modifier is UiModifier, and the padding is PaddingSpec. The remembered block is also cast to DrawBlock before it goes to LazyColumn. The item-content function and the public gameEntryPoints wrapper take a Scope and return UnitValue.

The problem is that these wrappers are not what the Compose and coroutines APIs speak. LazyColumn's content parameter is a Function1 over the list scope. collectAsStateWithLifecycle works on a StateFlow. Layout takes a Modifier and PaddingValues. Item content runs in a LazyItemScope. Callers that have a plain `() -> Unit` or `(T) -> Unit` can't pass it without adapting it first. The casts also hide type mismatches until run time.

The fix I'm choosing is to switch the declared types to the standard ones: Function0 for onOpenGame, Function1 for onNavigate, StateFlow for the cast on profilesFlow, and Modifier and PaddingValues for the locals. The LazyColumn content argument will be cast to Function1, and the item-content signature becomes LazyItemScope in and Unit out. I'm not keeping the wrappers and adding adapters at the call sites. That would leave two parallel type vocabularies, and every caller would still need to know about the in-house ones. Using the real types means the signature says exactly what LazyColumn and the lifecycle collector need. The control flow stays as it is: the getClass null checks, the trace calls, the skipping logic on the changed mask, and the remember/invalidate check. That check combines changed(uiState) with (i2 & 112) == 32 and (i2 & 896) == 256.

One edge case is the invalidation logic. It keys on the caller's changed bits for the second and third parameters. Since only the parameter types change and not their order, those bit positions still map to onOpenGame and onNavigate. A second point: the item-content helper's body currently ends by returning UnitValue.INSTANCE. With Unit as the declared return type, I need to check that line and bring it in line with the new type. The uiState read stays inside the block on each execution, so it still always uses the current value.

Other code has to follow. GameEntryPointsBlock is constructed with the two callbacks and the state, so its fields and its invoke signature probably need the same Function0, Function1 and LazyItemScope types. Otherwise the Function1 cast to LazyColumn could fail at run time. Every caller of GameHubScreen, including whatever navigation host wires up onOpenGame and onNavigate, needs to pass standard lambdas. Callers of the public gameEntryPoints wrapper need to pass a LazyItemScope. I also need to check whether RankingViewModel.profilesFlow is really a StateFlow, so the cast holds.

For tests, I want a compose test that renders GameHubScreen with a fake view model and plain Kotlin lambdas. It should assert that tapping an entry fires onOpenGame or onNavigate with the expected argument. Another check should confirm that swapping in a new callback instance rebuilds the content block, so a stale lambda is never invoked. Emitting a new value on profilesFlow should update the list without recreating the block.